On the fortune details screen, the year strip under the 年运 tab shows the wrong cyclic (干支) names in most years. The labels only line up with the actual years when the lunar year is 2021 or 2022. In any other year they drift, so users see names that don't match the years listed. The strip should always name the ten years it shows, starting two years before the current lunar year.

Separately, the screen swallows every key press, so the volume keys do nothing while it is open. Keys the screen doesn't handle should keep their normal behaviour.

In onCreate, yearMaps is filled with a fixed run under keys 1..10, from 己亥 to 戊申. That run matches a lunar year of 2021, where key 1 is two years earlier. When the 年运 tab at position 0 is selected, yearMaps is cleared and refilled only if getLuanrYear() is "2021" or "2022". In every other year the stale onCreate names remain. The underlying problem is that the names are hard-coded instead of being derived from the year. I'll compute them in onCreate from Integer.parseInt(getLuanrYear()). Key k maps to year lunarYear − 3 + k, which covers this year − 2 through this year + 7, the range getYears lists. The stem is (y − 4) mod 10 in 甲乙丙丁戊己庚辛壬癸, and the branch is (y − 4) mod 12 in 子丑寅卯辰巳午未申酉戌亥, because 甲子 years satisfy (y − 4) % 60 == 0. Lunar years are positive, so Java's % never goes negative here.

I'm leaving the 2021/2022 branches in the tab handler alone. They refill with names that should match the computed ones for those years, so they're harmless, but the comment there needs rewording. I'm also correcting the nearby comment about the daily list: it uses the Gregorian month, as the 日运 tab does, while the 月运 tab uses the lunar month.

onKeyDown switches on keyCode and falls through to return true, so every key counts as consumed, including volume. Adding a default case that returns super.onKeyDown(keyCode, event) passes unhandled keys on, while the handled cases such as back keep returning true.

Tests should compute the year with ChinaDate.getChinaYear and check each of the ten strip titles against an independent 干支 formula anchored at 1984. A second test should check that volume-up returns false, and that back first returns from the report view to the list without finishing, then finishes the activity.